The navigation lambda still imports Unit, Function0, KProperty and Intrinsics from unclear short packages (eh, sh, Ah, th) rather than the Kotlin standard library. That ties it to types the rest of the code is moving away from. It should reference the real Kotlin types so it resolves against the standard library like its neighbours.

This class handles kind 0 by refreshing home and, for any other kind, opening a price alert for the shown crypto. It pulls Unit from eh, Function0 from sh, KProperty from Ah and Intrinsics from th. Those short package names are unclear, and sibling navigation and lambda classes are being pointed at kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.reflect.KProperty and kotlin.jvm.internal.Intrinsics. I'll do the same here for consistency, so the class resolves against the standard library.

Only the four imports need to change here, because they keep the simple names the body already uses. Other files in the set also rename members, such as Intrinsics.n to throwUninitializedPropertyAccessException, Intrinsics.f to checkNotNullExpressionValue, and D_2.a to Unit.INSTANCE. I still need to check the body of this class for member calls like those, because the Kotlin types won't have the short names. A compile of the module is the real test. Beyond that, a test should pin down that kind 0 still refreshes home and that other kinds still open the price alert.